Tapping a day in the last (sixth) week row of the month grid does not work properly. That day does not become selected, and a selection already in that row is not cleared when another day is tapped. Tapping any day in any of the six rows should select exactly that day, shown in white text, and deselect every other cell. Tapping a cell that has no date should change nothing.

The click handler in CalendarViewFragment walks the table rows starting at child index 1, so the header row is skipped. Its loop bound is `tableLayout.getChildCount() - 3`, and with that bound it never reaches the final week row. For each cell it visits, it looks up the grid index in `elements` under the key "i,j" and compares it with the tapped tag's `scalarIndex`. A match is selected and set to white; every other visited cell is cleared. Because the last row is never visited, a cell there can never be selected and never be cleared. The comment "every other visited cell" hides this. The table probably has the header, six week rows and one more trailing child. So the fix is to bound the loop at `getChildCount() - 2`. Going further would reach that trailing child, and the `TableRow` cast would probably fail on it. I also want the comment to say it covers all six rows.

The test should tap a sixth-row cell and check that it is the only selected cell and that its text is white. It should then tap a third-row cell and check that exactly one cell is selected, which proves the sixth row was cleared. Last, it should clear one cell's tag and click it, and check that the selection is untouched. That relies on the early return before the loop, which probably guards a missing tag.